`GreatswordTrails.addVortex` holds the vortex trail in a throwaway local before registering it, which makes this short method read more awkwardly than it needs to. It should register the trail directly in a single statement, with exactly the same trail and behaviour as now.

Right now `addVortex` calls `buildTrail` with "Tool_R", `InteractionHand.MAIN_HAND`, the given start and end times, `VORTEX_TIP_FAR`, `VORTEX_LIFETIME` and `VORTEX_INTERPOLATIONS`. It stores the result in `var trail` and then adds `ClientAnimationProperties.TRAIL_EFFECT` to the animation with `List.of(trail)`. The local is used only once and adds nothing, so I'll nest the `buildTrail` call inside `List.of` within the `addProperty` call. That is probably the shape the file's other trail helpers use, but I'll check them for consistency rather than assume. I'm not pulling out a new shared helper, because one inlined call doesn't justify it.

Behaviour stays the same. `buildTrail` still runs exactly once, before `addProperty`, with the same arguments in the same order. The property still gets a single-element immutable list. Only this file changes, but I'll check that callers of `addVortex` need nothing new. A test should confirm that after `addVortex` the animation's `TRAIL_EFFECT` holds exactly one trail, on the right-hand tool joint and main hand, carrying the vortex tip, lifetime and interpolation values.